The EventBus message class names its two public fields `flag1` and `flage2`. `flage2` is also misspelled, and neither name says what the field holds. Every subscriber has to guess or read the class comment. The fields and factory parameters should say plainly that one is the event name and the other a numeric argument, so handlers read clearly.

Right now `EventBusMessage` carries a string in `flag1` and an int in `flage2`. Only the class comment explains that these are the event name and a number. `Factory.factory` takes parameters with the same unclear names. Subscribers such as `MainActivityHook` and `WebFragmentHook` switch on `String.valueOf(message.flag1)` and pass `flage2` along as a download id, a location interval or an image index. I'm renaming them to `event` and `arg` because those names fit every caller's use. A more specific name like `index` or `interval` would be wrong for other callers.

This is a pure rename. Behaviour, including the null-to-"null" handling in `String.valueOf`, does not change. Because the fields are public, every reader and writer across the project has to move with the rename. That covers the hooks and any code that sets them directly instead of going through `Factory`. The compiler will catch any that are missed. A test should confirm that `factory(event, arg)` fills both fields and that the single-argument overload leaves `arg` at 0.